The leak-collect record screen's older-records history has no test coverage for two behaviours people rely on. First, when a bid was placed with cents (for example 30.5), the history should show that exact amount instead of a rounded one. A record whose highest bid is marked unavailable should show the "bid too low" notice. Second, opening a report from that history should list the defective items first, then the untested ones, then the normal ones, each group keeping the server's order. Please add coverage so these outcomes cannot regress without notice.

The existing tests in this class already drive the leak-collect record screen. They stub server endpoints, click a history row, and check that the next screen is a HistoryReportActivity with the right report id, and that the report request carries the right goodslevelid. Nothing yet covers the older-records view, which opens when the user taps tv_right. Nothing covers fractional prices either, or the order in which the report screen lists its check items. No production code needs to change here. The job is to pin down behaviour that already exists, so the new test belongs in this class and reuses its helpers: server.reply, BidScreens.loggedInHost, Screen.settle, Screen.click, Screen.texts, next and BidScreens.texts.

For the history stub I serve bidding/v2/his/quote/list with two records in the same pack L6. GL7 has userprice "30.5" and a single report R71. GL8 has userprice "40.5", bidmaxprice -1 and an empty reportlist. Prices go in as strings with a decimal part, so the rendering must keep the ".5". The child row of group 0 should contain "¥30.5". Group 1 should show "一加 9" together with "您的出价太低", which is probably how a -1 highest bid is presented. I read these rows directly from the ExpandableListAdapter with getChildView and getGroupView, rather than walking the ListView's laid-out children. That way the check does not depend on which groups happen to be expanded or measured.

To reach the report, I click flat position 1 of the ExpandableListView. This assumes group 0 is expanded, so position 1 is its first child, the R71 report row. That is probably the default, but I should confirm it in the adapter or activity setup. If it turns out wrong, next(HistoryReportActivity.class) fails loudly rather than silently passing.

The report stubs cover bidding/v2/report/get with a minimal goodslevel, and bidding/v2/report/item/list with four items in the same class. They deliberately arrive interleaved: defect, untested, defect, normal, using isfault 1, 2, 1 and 0. The expected rendering is 屏幕划痕, 屏幕亮点, 未测触控, 显示正常. That checks two things at once: defects come before untested items, which come before normal ones, and the two defects keep their server order instead of being re-sorted. My reading of isfault (1 as defect, 2 as untested, 0 as normal) comes from the item names, and I should confirm it against the report adapter.

The screen also shows other text, such as headings, model name and level. So I slice the collected texts from the index of the first expected item to the index of the last one, and compare that slice to the expected list. If an item is missing, indexOf returns -1 and the slice either throws or mismatches. Either way the test fails clearly, and I pass items.toString() as the assertion message so the whole screen text is visible when it does.